The portrait VS select entry tetris still targets the old layer API. It imports LayerEvent and TetrisInflater from the old framework packages. It overrides eventClasses and onLoad, and it calls layerContext() as a function. The sibling portrait tetrises are moving to the consolidated layer core API, and this class has to follow so the module compiles against one API. The entry must behave exactly as before. It still hides after a successful callback, and it still updates its view and tracks the show event only when vsCompatRoomSafety yields a room.

Today PortraitVSSelectEntryTetris extends LiveTetris<LiveLayerContext> and implements ElementEventResolver. It takes LayerEvent and TetrisInflater from the app.base framework packages and overrides eventClasses, onCreateView(TetrisInflater) and onLoad. In onLoad it reads layerContext().dataCenter, runs vsCompatRoomSafety() on it, and passes the non-null dataCenter, episodeDetail and roomAuthStatus to updateEntryView. The other portrait tetrises are being moved to the LayerEvent in com.bytedance.android.live.core.tetris.layer.core.event and to ui.layout.widget.ViewFactory. In that API the hooks are resolvableEvents, onCreateView(ViewFactory) and onLoadWidgets, and layerContext is a property. Once LiveTetris and ElementEventResolver expose only the new names, this class probably stops compiling, because its overrides no longer override anything.

The fix is a mechanical rename, not a compatibility shim or bridge overrides. Row3rd already reads layerContext as a property and uses ViewFactory, so I follow the same pattern. Each method body stays as it is, including the PatchProxy guards and their ids 41729, 41734 and 41727, so hot-patch routing keeps resolving to the same methods. The cast of the patched result to MutableList<Class<out LayerEvent>> now refers to the new LayerEvent type. I still need to check that the event classes this class returns, including CallbackBinding, actually extend the new LayerEvent. If they don't, the list won't type-check.

A test should pin down a few things. When vsCompatRoomSafety returns null, onLoadWidgets leaves the inflated view alone and tracks nothing. When a room is present, updateEntryView receives the current dataCenter. resolvableEvents still includes the callback event that hides the entry.